When a gateway's 9-byte reply, one status byte plus an 8-byte long, comes back split across TCP segments, the authentication and the other status-reply exchange are treated as a short read. A start or connection attempt against a healthy gateway can then fail at random. The reply should be accepted whenever all nine bytes arrive. Only a stream that really ends early should be reported as short.

Both reply readers in SpGatewayUtilities make one call to is.read(responsebuf, 0, 9) and then check bytesRead != 9. On a socket stream, read can return fewer bytes than asked for even when the rest is already on its way. So a partial first read falls into the short-read branch, and that branch returns an error result in place of the parsed status. The comment above the read says outright that it makes a single call, so this is how the code was built, but it is wrong for streams.

I will keep the first read and then loop while the last read returned a positive count and fewer than 9 bytes are in. Each further read fills the array from offset bytesRead. A read of 0 or -1 ends the loop without touching the count, so the bytesRead != 9 check still catches a true early close and keeps its current result. A first read of -1 never enters the loop and stays -1.

I prefer this to wrapping the stream in DataInputStream.readFully. That would throw EOFException where the code now returns a result, which changes what callers see. Both methods need the same loop, and I will update their comments to match. A test should feed a stream that hands out the nine bytes in several pieces and check the parsed status. It should also check that a stream ending after fewer than nine bytes still takes the short-read path.